Screens that need a view model, such as the settings and update screens, call a helper to get the view model for a class from the current store owner. They also rely on a saveable-remember helper that returns a value kept in the composition until its inputs change. Callers expect both helpers on AppContextHolder under the names they already use, but the helpers are missing there. They need to exist and to be typed against the standard lifecycle types, ViewModel, ViewModelStoreOwner and CreationExtras, so that the callers build and work.

The callers in AppHelpers resolve a ViewModelStoreOwner from the composition and throw if there is none. When the owner is a HasDefaultViewModelProviderFactory they take CreationExtras from it, and they pass class, owner and extras to AppContextHolder.O, casting the result to SettingsViewModel or UpdateViewModel. Those call sites now use the real lifecycle types, so O has to accept exactly those types. It also has to take the composer as the last argument, even though it has no need for it.

For O, I take the owner's default factory when it is a HasDefaultViewModelProviderFactory and otherwise fall back to NewInstanceFactory. I build a ViewModelProvider over the owner's store, the factory and the given extras, and get the class converted from KClass through JvmClassMappingKt. Going through ViewModelProvider instead of instantiating the class myself keeps one instance per store, which is the whole point of viewModel().

For K, I open a group with the key 441892779 and mark the inputs as changed if any of them differs per composer.f. I then read the remembered slot. If the inputs changed or the slot is still the empty marker H.k_2.a, I call init and store the result. In every case the group is closed and the value returned. The saver is ignored, so state survives recomposition but not process death; the doc comment should say so. A test should confirm that the same instance comes back for the same owner and class, and that K re-runs init only when an input changes.